The Today screen ("/today") starts straight with the carousel: the login card, or the sessions under way and the schedule card. It has no personal welcome. A logged-in attendee should see a greeting for the part of the day (morning, afternoon or evening) that uses their first name. Behind it should be the picture the Today service serves for that part of the day. This makes the screen feel like a personal start page, not a bare list. A route test should check that the greeting and the picture appear after login.

Today the fragment builds one list. The carousel is a row registered on the shared session item view registry, next to the empty-state row, and the day's sessions follow it. Nothing reads the clock to pick a greeting, and nothing loads a picture. I'll move the carousel into a header at the top of the list, which also carries the greeting and the picture. TodayCarouselPresenter then registers only the empty-state factory. The component exposes getHeader, which combines the current-time flow, the image store and the card flow. Because the cards are part of that combine, the greeting is read again when they change, so a login brings in the attendee's name. The component also exposes an image loader for the picture. The fragment needs a header adapter concatenated in front of the schedule adapter.

For the test in ScheduleRoutesTest, I log in, then launch "/today" showing TodayFragment. I work out the expected string from LocalTime.now().hour: hours 0 to 11 use the morning string, 12 to 16 the afternoon string, and the rest the evening string, each formatted with "Lena". The hour can roll over between computing the string and the screen rendering it. To allow for that, I compute the greeting before waiting and again after, and accept either one.

The picture arrives asynchronously and fades in, so the test can't assert on it right away. I look up today_image through ViewIds and poll up to 60 times, calling Launcher.settle(500) while the drawable is missing or has a non-positive intrinsic width. Then I assert that the width is positive. That check confirms a real bitmap came from the backend, not just an empty placeholder. The assertion message prints the drawable so a failure can be diagnosed.